The history screen's delete dialog removes a single symptom event, but no test confirms that the event with the chosen id is the one deleted. I want this covered so that deleting one entry leaves every other entry in place, and a regression is caught.

The test class already covers edits and bulk deletions, such as removing a whole month along with its events and causes. It does not exercise the path the history delete dialog takes, which launches a deleter coroutine in the view model's scope with the event's id. That coroutine's name is unclear. It is reached as cleanup.SymptomEventDeleter and takes the view model, an id, a null continuation and a flag value of 1. I want to call it exactly the way the dialog does instead of going through a friendlier method. Otherwise the test could pass while the dialog's real entry point is broken.

The test stores two events on the same day, "pierwszy" and "drugi", and deletes "drugi" by the id looked up with find. Because deletion is asynchronous, it waits until shown() reports one entry. It then reads back from the repository through getAllEventsWithCauses and asserts that exactly one event remains and that its note is "pierwszy". That guards against deleting the wrong row and against deleting more than one.